Several files in the driver app have project imports such as HomeActivity and HistoryDetailActivity sitting at the top of the import block, above the android imports, out of sorted order. Move them into their proper sorted positions so the import blocks read consistently and lint/IDE ordering stays clean.

In the push package file, the imports for HomeActivity and HistoryDetailActivity sit first in the block, ahead of android.content.Intent and android.os.Bundle. Everything else follows a roughly alphabetical layout. The base and pass package files have the same problem: HomeActivity is imported first, ahead of the android and androidx imports. They probably got there through an automated refactor or a paste that prepended the imports. This only affects ordering. The compiled behaviour is the same, because Kotlin import order has no semantic effect.

I place each import where it belongs alphabetically among the com.evrario.extmse.driver entries. HomeActivity goes just before R, and HistoryDetailActivity goes after the network imports and before util.LoginSession. I leave the block's existing oddities alone, such as com.solrodor and app.resources appearing mid-list. Reordering the whole block would widen the change without need. No test is needed beyond the project still compiling.